The product listing items fetcher builds its query inputs with short helpers whose names say nothing: `Input.a`, `Input.b` and `Input.c`, pulled in through a wildcard `d5.members.*` import. Readers can't tell which fields are sent as explicit null and which are left out. That matters for what the backend receives. This should read in the standard Apollo `Input` vocabulary, with no change to what gets sent, matching the other GraphQL call sites and input types.

In `PlpItemsFetcher`, the page number, `hasPurchasedOrder` and `userId` are wrapped with `Input.c`, while `mdcOverride` and `visitorId` use `Input.b`. These come from the `d5.members.*` import, and the names make the serialization rule opaque. Elsewhere the cart code's own comment describes `Input.c` as wrapping a value that may be null, passed as an optional field. So `Input.c` corresponds to `Input.optional`, and `Input.b` to `Input.fromNullable`. `Input.a` corresponds to `Input.absent`, which the input type classes use for defaults. The generated input classes and `CartGraphQl` are moving to the same names at the same time, so this file should follow and drop the wildcard import. If it kept the import, it would hold onto the unclear aliases.

The point to keep intact is the split between the two wrappers. As I understand Apollo's `Input`, `optional` leaves the field undefined when the value is null, so the marshaller skips it. `fromNullable` marks the field as defined even when the value is null, so it is written as an explicit null. I map each call one-for-one rather than normalizing everything to one wrapper, because that would change the request. A test should build the query with a null visitor id, a null outlet filter and a null page number. It should then check that `visitorId` and `mdcOverride` are written as null in the variables, while `number` is omitted.